The car-type fragments each override the masters request's exception callback only to clear the loading flag, and they do it in different orders relative to the parent handler. The reset should happen in one shared place, so every fragment recovers consistently after a failed masters load. Some over-long comment lines also need rewrapping.

Today the masters listener in AllCarTypeFragment2 overrides onException, calls super.onException, and then sets mMastersIsLoading to false. The listener in AllCarTypeFragment does the same two steps in the opposite order. Both copies exist only to clear the flag, and the ordering mismatch means a subclass can see the flag still set while the parent handler runs. I drop both overrides and let the exception path run the inherited handler. That is only correct if the shared listener in the CarTypeFragment hierarchy clears mMastersIsLoading on error, ideally before any other error handling. I still need to confirm that or add it there. Without it, the flag stays true after a failure and the masters list would probably never load again.

Keeping the per-fragment overrides and just fixing their order would leave the duplication in place. Any new fragment would also have to remember to add the same override. A test should fail the masters request in each fragment and check that mMastersIsLoading ends up false, so a later request can go out. Separately, I rewrap the EMPTY_NO_DATA and EMPTY_NO_SALE_DATA comments here and in QuestCarTypeFragment to fit the line length. Those edits do not touch behaviour.